The login screen can no longer build against its view model. LoginActivity, now split into a click listener and a resend countdown, reads the login state, the current step, whether a code may be resent, the finished login and the related-accounts list by names the view model does not offer. The repository's phone-login call has also been renamed. The login flow needs to compile and work again.

Today LoginViewModel exposes login events only as `eventFlow`, a `receiveAsFlow` over an unbuffered `Channel<LoginState>`. It keeps finished logins and related accounts in `loginLiveData` and `relatedAccountsLiveData`. It calls `repository.requestLoginCode(phoneNumber)` and reads strings through `getResources()`. The activity side now expects `loginState`, `tabIndex`, `canResend`, `accountsEvent` and `accountsList`. The new click listener checks `tabIndex.value == 3` to choose credentials login and gates resends on `canResend`, which `ResendTimer` sets back to true when it finishes. I'd rather add thin aliases than rename the existing LiveData. `accountsEvent` and `accountsList` become getters over the existing fields, so other readers of those fields are unaffected. `loginState` is `eventFlow.asLiveData()`, a MutableLiveData `tabIndex` starts at 0, and a plain `canResend` flag starts at true. The repository call becomes `loginPhone`, and `getResources()` becomes the `resources` property.

One caveat: `receiveAsFlow` hands each element to only one collector. If anything still collects `eventFlow` directly while `loginState` is observed, events get split between them. Because the channel is unbuffered, sends also suspend until someone observes. I need to check what sets `canResend` to false after a code goes out. A test should pin down that `loginState` delivers each event once, and that a resend click does nothing while `canResend` is false.